The feedback screens each send the app identifier, code version and platform to the server as hard-coded literals ("1", "4", "0") scattered across several calls. These values should come from one shared place, so a future change to app or platform identity touches one spot and not every request site.

In the admin feedback menu, the GetFeedbackList call passes the user id, then "1", the app version from Common.GetAppVersion, "4", "0", and a trailing "1". The same three magic strings appear in the feedback detail comment call, the history list call and the submit call in FeedbackActivity. Nothing ties them together, so they can drift apart, and a reader can't tell what each one means. I'll add named values to Constvalue, which already holds keys like USER_ID: APP_NAME, CODE_VERSION and PLATFORM. I'll substitute them at every call site and keep their values equal to today's literals, so the requests stay the same.

The trailing "1" here and "0" in history look like a different parameter, probably an admin-or-user list flag. I'm leaving those literals alone because they are not part of app identity. A check should confirm that the outgoing request parameters for each feedback endpoint are byte-for-byte unchanged.